The home screen composable doesn't read or build like ordinary Compose code. Composables are called as static members with a composer and bitmask integers passed by hand. Kotlin objects are reached through `.INSTANCE`. The loaded state is matched under a name that no longer fits the state type. The navigation screen that hosts it has the same problems. I want the home screen written as plain, idiomatic Compose with the same behaviour: the same screens for each state, the filter sheet, and the top-bar icon opening the sheet. That way it compiles cleanly against the current state and component APIs and can be maintained by hand.

Right now `DorvaNexHome` crossfades over the sections state. It shows an empty screen, an error screen with a retry button, nothing for Idle, a loading view, or, for the loaded case, a modal bottom sheet of filters wrapped around the section list. Several nested composables are invoked in an unclear low-level form. Examples are `DorvaNexFiltersKt.DorvaNexFilters(this as y.ColumnScope, …, currentComposer as O.Composer, 0, 0)`, the list call with `false`, `0`, `8` trailing arguments, and the icon drawn through `DorvaNexHomeComposables.INSTANCE.homeContent.invoke(currentComposer as O.l_2, 0)`. State objects are compared as `ArticleSectionsState.Empty.INSTANCE` and so on. None of this is how Compose code is meant to call composables, and it depends on the `currentComposer` import and on types like `O.l_2` whose meaning is unclear.

The fix is to call each piece as a normal composable. `DorvaNexFilters(sectionsState) { ids -> … }` keeps the same callback body: it forwards ids to `onIdsSelected` first, then launches `sheetState.hide()` in the scope because hide suspends. `DorvaNexHomeList` takes named `sections`, `onSectionClick` and `onArticleClick`. I drop the explicit `false`, since the trailing mask probably meant that argument was defaulted anyway. I should still confirm the list's default for that parameter is what we want. The object cases match directly on `ArticleSectionsState.Empty`, `Error`, `Idle` and `Loading`. The data case becomes `is ArticleSectionsState.Success`, which I believe is the current name, but I need to check the state type. Loading renders `DorvaNexHomeLoading()`, and the top-bar button's content becomes `CoreModule.instance.icon()`. I could have kept the hand-built composer calls and only fixed the names, but that would keep the fragile parts that make the code hard to maintain.

Elsewhere, `DorvaNexScreen` needs the same cleanup: `Screen.Home.route` and `Screen.Section.route` without `.INSTANCE`, `ArticleSectionsState.Error` as the initial collected value, and `DorvaNexSection` called with named arguments. Its call into `DorvaNexHome` now uses `uiState`, `onDismissClick`, `onRetry` and `onSectionExpand`, wired to `viewModel.quit()` and `viewModel.onFiltersUpdate(it)`. The home body still refers to `state`, `onSecondaryAction` and `onIdsSelected`, so the signature and those references need a look to make sure they line up. I also need to check that the view model offers those methods.

The `else -> {}` branch stays, and Idle still draws nothing. A test should render each state and assert the right screen appears. It should check that retry on the error screen fires the retry callback, that the top-bar icon opens the sheet, and that choosing filters delivers the ids before the sheet hides.